The static field in ResourceLoader that collects gold won in a battle is named fightTurn. It sits next to expPool and gets credited through Chaser.addTicks, so it reads like a turn counter. This misleads anyone working on battle rewards. It should be named for what it is, a gold pool, everywhere it is used.

Right now fightTurn is zeroed at battle setup in World. An enemy adds its turnTimer to it on defeat. The reward screen prints it after the gold label. ResourceLoader then passes it to Chaser.addTicks when the stage is not 27. The comment there says stage 27 gives "no turn ticks and no experience". The BattleEndTest comment says each type-0 enemy gives 20 gold, and the test expects Chaser's stepTotal to rise by the same amount. So the value really is gold, and the name and the comment are wrong. I'm renaming the field to goldPool to pair with expPool, and rewording the comment to say stage 27 gives no gold and no experience.

This is a pure rename with no behavioural change. The stage-27 check and the exp-sharing logic stay exactly as they are. Every reference has to move together: the enemy-defeat accumulation, World's reset and reward display, and BattleEndTest, which reads the field by name through reflection. If that string is missed, the test fails at runtime, not at compile time. The test should keep pinning goldPool to 20 per enemy and checking that stepTotal rises by the same amount.